The crop-picture screen in the picture editor has fallen out of step with the rest of the project. It still relies on the old editor tagger type and on theme attributes for its toolbar icons. It also hooks into a bitmap-loading entry point and drives the cropper and Glide through calls whose names say nothing. Please bring the screen in line with the current shared APIs and icon resources. The behaviour must stay the same: the picture loads once when the screen is shown, the crop window survives state saving, and the crop rect is stored relative to the bitmap size.

Today the screen declares its tracking field as the editor-specific `EditPictureTagger` and builds the toolbar icons with `createIconFor(theme = …whIconDefaultHeadline)` and `…whIconToolsDo`. It starts the Glide load from an overridden `loadBitmap()`. That method checks for an existing image with `CropImageView.c(cropImageView)` and calls a bare `.h()` on the Glide builder. When state is saved, it calls `cropImageView.b()` and `cropImageView.b_4?.setInitialCropWindowRect(null)`. What those single-letter members do is unclear from their names, and that is the heart of the problem. Nobody can tell from the code what the screen asks of the cropper or of Glide, and the sibling screens are moving to shared types and raw icon resources.

The need is to express the same behaviour through named, supported calls. The tracking field becomes the shared `PictureTrackingCallbacks` type, as it does in `EditPictureScreen`. The icons come from `createIconFor(this, R.raw.icon_back)` and `R.raw.icon_ok`, the same pattern `AzaAttributeScreen` now uses. Inside the menu item's `apply` block, `this` is the menu item, so the context has to be `this@CropPictureScreen`. I also have to reach the model through `getCropRect()`, `setCropRect(...)` and `getLargeUrl()` rather than property syntax. `PictureCropCallback` reads `getCropRect()` the same way, so both places have to agree.

For loading, I move the Glide request into `onBecameActive()` and call `super.onBecameActive()` first so the base lifecycle still runs. I could keep a custom `loadBitmap()` hook, but that would only work if something in the base screen still calls it, and that needs checking. Tying the load to activation is what the shared screen lifecycle offers. Activation can happen more than once, so the existing guard stays. The load starts only when `cropImageView.croppedImage` is null, which I read as "no image set yet". I should still confirm that this property returns null when the view is empty. I also need to check that it is not too costly to call, since it builds a cropped bitmap when an image is present. The builder uses `.fitCenter()` in place of `.h()`, which is probably the same scaling step under its proper name.

For `saveViewState()`, a single `cropImageView.clearImage()` replaces the two opaque calls. The library clears the overlay's initial crop window along with the image, and I note that in a comment so nobody adds the second call back. The order matters here. `savedCropRect` is captured before clearing, and `bitmap` is nulled, so `PictureCropCallback` can restore the window after the screen is rebuilt.

Some edge cases stay as they are. If the model has no picture, nothing loads and the done action keeps its existing no-picture path. The crop handler still dereferences `bitmap!!` when it converts pixel edges into fractions of the bitmap width and height. A crop left of 200 on a 1000 px bitmap still becomes 0.2. The error path in `PictureCropCallback` now fades through `ComposeHelpers5`. That is outside this screen, but it uses the same `progressBar`, `errorView` and `fadeDuration` members, so they must stay visible.

A test should pin down several things. First, the stored crop rect is the fractional one computed from the bitmap size. Second, becoming active twice with an image already present does not start a second Glide request. Third, after `saveViewState()` the view is cleared while `savedCropRect` keeps the last window, and that window is applied again on reload. Finally, the toolbar shows the back and ok icons built from the raw resources.